The view models wire their reactive streams to scheduling through more than one access style: static calls on AppSchedulers, AppSchedulers.getInstance(), and AppSchedulers.get() with free()/main(). In the point options bar view model, both the description stream and the route-exists stream should go through the one registry that the rest of the app is being moved onto. The threading must stay as it is: work in the background, results delivered on the main thread.

In PointOptionsBarViewModel, descriptionStream and routeSource.observeRouteExists() subscribe on AppSchedulers.io() and observe on AppSchedulers.mainThread(). The comment there relies on that split. Both streams deliver on the main thread, and so do the Handler-posted task callbacks, so the fields touched in applyDescription and updateRouteExists need no locking. The same concern is being moved elsewhere onto ProviderRegistry, through getInstance(), getSecondaryProvider() and getPrimaryProvider(). That includes SearchViewModel, MapsChannelHandler and UserPickerViewModelBase, and in DebugProperties the component's getSchedulers() now returns a ProviderRegistry. If this file kept the old class it would be the odd one out, and once AppSchedulers goes away it would probably stop compiling.

The mapping I take from the sibling files is secondary for the old io()/free() and primary for mainThread()/main(). If I swapped them, the subscriptions would run on the main thread while updates landed on a background one, and the single-thread assumption in the comment would break. So I only swap the import and the four scheduler references. The doOnError(ErrorRethrower) handling and the subscribers stay as they are. A test should inject or replace the registry's providers and check two things: that applyDescription and updateRouteExists run on the primary provider, and that the upstream subscription happens on the secondary one.